The ad core cannot tell what kind of placement a given loader serves, such as banner, feed, splash, interaction, full-screen video or reward video. Every loader, including the Toutiao express banner, should report its ad type so shared logic can treat each kind correctly.

Right now TtExpressBannerAd has no way to tell the core what kind of ad it is. BaseAdLoader is being reworked so that every loader declares its type through the AdSourceType enum in the adcore global package. Each subclass, such as the feed, splash, video and interaction loaders, gets its own override. For this class the answer is simply BANNER. I prefer an explicit override to having the base class guess from the class name or position config. The override is checked at compile time, and a loader that forgets it fails to build instead of being quietly misreported.

The same base-class work affects the state that onAdShow resets. That callback currently clears shownFlag and loadSucceeded before calling listener.onAdRequested. The flag that should be cleared there is probably loadStarted, so a shown banner can start a fresh request. I still need to confirm in the base class whether shownFlag is still used anywhere else.

A test should pin down three things. The loader reports BANNER. After onAdShow, both loadStarted and loadSucceeded are false. The listener's onAdRequested is still called, and a null listener is still tolerated.